In the classroom screen, tapping an entry in the classroom popup menu does nothing. The entries, such as sharing the course and the other per-lecture actions, should run when tapped. Until they do, the menu is visible but dead.

ClassroomAction dispatches on its kind, and the fragment wires the popup menu's item clicks to ClassroomAction(this, 11). Kind 11 has no branch today, so it falls through to the else case that returns Unit and the click is dropped. Some entries need suspending work. Sharing, for example, probably has to wait on the course share link from the fragment's new shareViewModel. So I will launch the handling in fragment.viewLifecycleOwner.lifecycleScope rather than run it inline. That way the work is cancelled when the view is torn down, and it is tied to the view rather than the fragment's longer lifecycle.

The clicked value arrives untyped, so I pass it on as an Int only if the cast succeeds. Otherwise the handler gets null and has to treat that as "no item". For the handler to do its work, the fragment must expose args, shareViewModel, the intercom manager and an openAssets helper. A test should check that kind 11 with an Int reaches the handler, that a non-Int value becomes null without a crash, and that kind 10 still shows its toast.